The guild chat screen is falling behind the rest of the app. Its sliding gift banner uses the older gift view, and the game rooms no longer use that view. Its menu entry for the guild home also calls a method on GuildHomeActivity that no longer matches how that screen builds its intent. The guild chat should open the guild home and show gift banners the same way the game rooms do, and it should compile against the current widgets.

ChatGroupActivity currently imports SlideGiftView. It finds R.id.slide_gift_view and casts it to that type, then hands it to giftAnimatorView.setSlideGiftView. LangRenRoomActivity is moving that same id to SlideGiftView2, and GiftAnimatorView's setter probably expects the new type now. That makes the old cast here a compile or runtime mismatch. I'll switch the import and the cast to SlideGiftView2. I won't add an adapter or keep both widgets alive, because the game rooms already use the new view and one banner type keeps the gift animation consistent. The layout the guild chat inflates still needs a look, so I'll check that the slide_gift_view element there is declared as SlideGiftView2. Otherwise findViewById would hand back the old class and the cast would fail.

The guild home menu item calls GuildHomeActivity.intentForGuild(this, guildInfo). That factory is renamed to newIntent, so I'll follow the rename. The arguments stay the same. A check should open the guild chat, confirm the gift view is visible and that gifts animate through it, and confirm that the menu item still launches the guild home for the right guild.